On the building details screen, the bargaining, share and red-packet countdowns can misbehave once their data loads more than once, for example after a refresh or a repeated request. Each load starts a new timer, but the old one keeps running. The result can be flickering or conflicting time text, "00:00:00" suddenly appearing, and timers that outlive their purpose. Each countdown should have exactly one live timer, showing only the latest data.

Right now the bargaining block assigns a new CountDownTimer to bargainCountDown, and the share and packet setup code does the same for shareCountDown and packetCountDown. Each timer's span is the end time minus the server's now time, and it ticks every 1000 ms. Reassigning the field only drops the reference. A started CountDownTimer keeps running through its handler. So if these paths run a second time, the earlier timer still calls onTick and onFinish. It probably writes stale remaining time, or the "00:00:00" finish text, into the same views that the new timer is updating.

The smallest fix is to cancel whatever timer the field holds before building its replacement, behind a null check for the first time through. Cancelling a timer that has already finished or been cancelled is harmless, so no extra state tracking is needed. I keep the span calculation and tick rate as they are. Cancelling all three in onDestroy is a related concern, and it still needs a look at whether that already happens. A test should load the same screen data twice, with the second load having a different end time. It should check that only the newer countdown updates the text, and that the older timer's onFinish never fires afterwards. It should also cover a zero or negative span on reload, where the new timer finishes at once and the display still ends on "00:00:00".